Searching in the search screen can crash. This happens when a user-defined field under category 16 has no name, or when a timeline news entry (category 57) has no title. Those entries should be skipped quietly so the search still returns the other results.

In the category 16 branch of the search, the items from rollerFragment.getUdfs are filtered by calling itemName.contains directly. An existing comment even says that, unlike case 15, there is no null or empty check here. If an entry's itemName is null, that call probably blows up. The category 57 branch forces news.title with !!, so any untitled news item returned by databaseHelper.readTimelineNewsList throws during the loop. That aborts the whole search.

I'll make branch 16 match the guard that the comment says case 15 uses: skip items whose itemName is null or empty before doing the case-insensitive contains. The outdated part of the comment then gets dropped. For 57, a safe call compared to true keeps untitled news out of the results without throwing. The existing fallback check on menuSectionItem.itemName already handles null. A test should feed a null or empty name and a null title, and check that the search finishes and still returns the matching entries.